The video preview listeners, including the one that handles the player's prepared event, do their null checks through an `Intrinsics` class in the `r6` package. Its single-letter methods, `f` and `M`, don't say what they check or what they throw, so you can't tell from a call site whether it guards a parameter or reports a binding that hasn't been set up. I want these checks to go through the standard Kotlin runtime `Intrinsics` with its descriptive method names. Runtime behaviour should stay exactly the same: a missing binding still raises an error.

In `onPrepared`, the listener first checks the activity reference with `Intrinsics.f(videoPreviewActivity, "this$0")`. It then reads `videoPreviewActivity.binding` six times, and after each read it checks for null, calls `Intrinsics.M("binding")` and then `throw null`. Through those bindings it reads the player's current position and duration, writes the total and current time labels, configures the seek bar, and posts a `y5.DelayedRunnable` on the handler. The logic itself is fine. The problem is that every guard depends on `r6.Intrinsics`, and the names `f` and `M` don't explain themselves. The call shapes make their roles clear enough. The `"this$0"` label goes with a parameter non-null check, and the `"binding"` label goes with an uninitialized-property error. So the obvious targets are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

I could wrap these checks in a local helper, or replace them with plain Java null checks that throw. Either would change the exception types or messages, though, and the other listeners use the same idiom. So I'll keep the idiom and the call structure, and only swap the class and method names. The explicit `throw null` after each uninitialized-property call stays. The compiler doesn't know that call never returns, so the branch needs its own throw to end.

The same substitution has to be made in the sibling classes that share the pattern: `ActionClickListener`, `VideoSeekBarListener` and `PlaybackCompletionListener`. In `PlaybackCompletionListener`, `Intrinsics.e(imageView, "videoControls")` also maps to `checkNotNullExpressionValue`. Each of those files needs its `r6.Intrinsics` import replaced. I still need to check that the Kotlin standard library is on this module's compile classpath so the `kotlin.jvm.internal` import resolves. I also need to search the rest of the project for other imports of `r6.Intrinsics`. If none are left, that class can probably go.

A test should pin down that behaviour is unchanged. When `binding` is null at the moment the player becomes prepared, `onPrepared` should still throw, and the message should name `binding`. When the binding is present, the saved position, the saved duration and the two formatted time labels should be set just as they are now. It's also worth checking that the seek bar listener still gets attached after its maximum is set.